The return-goods screen's code is harder to read than it should be. The reason-picker callback takes a parameter vaguely called `string`, and the submit path copies the `order_title` field into an identical local for no purpose. The cleanup must not change behaviour.

In the reason picker, the `DialogUtil.OnChangeItem` callback receives the chosen text as `string` and puts it into `tv_reason`. The name says nothing about what the value is, so I'm renaming it to `reason`. That matches the variable the submit branch later passes through `Uri.encode(reason)`. The rename stays inside the anonymous class, but I still need to check that the enclosing method has no local called `reason` that it would shadow.

In the submit branch, `String order_title = this.order_title;` only copies the field into a local with the same name. The request string builds identically if it reads the field directly, so I'm deleting the local. The `type=7` parameter string, the encoding of `reason` and `other`, and the post to `Qurl.orderlist` all stay as they are. A test should confirm that picking a reason still shows it in `tv_reason`, and that the posted parameters are unchanged.